The click listener for the Mine tab starts coroutines itself. It reaches into the fragment's lifecycle scope and builds the fragment's internal job classes for the login-if-logged-out and collect actions. This ties a small view callback to coroutine plumbing it should not know about. Clicking should simply ask MineFragment to perform the action, with behaviour unchanged.

Right now MineClickListener switches on action. Case 0 launches MineFragment$setupClickListeners$1$1 in LifecycleOwnerKt.getLifecycleScope(fragment) through kotlinx.coroutines.a.b. Case 1 and the default case both launch MineFragment$navigateToCollect$1 the same way. That leaks the fragment's suspend-lambda classes and the launch helper into the listener. Sibling listeners have the same pattern: the logout dialog, clear history, city picked, the gold clicks, the detail collect click, and color analysis. I'm moving all of them to plain calls on their fragment, so the scope choice sits with the owner of the lifecycle. A shared "launch in scope" helper would still make every caller name a job class, so I'm not doing that.

MineFragment needs a navigateToLoginIfLoggedOut() and a navigateToCollect() that each launch in its own lifecycle scope. That keeps the existing comment true. Case 1 and the default still do the same thing. The LifecycleOwnerKt import becomes unused. A test should check that each action value calls the matching fragment method exactly once.